The settings screen binds its sixteen numeric input fields in onCreate with a redundant cast to FormEditText on every findViewById call. Lint and the IDE flag each one as a redundant cast warning, which clutters the warnings list and hides the ones that matter. The wanted outcome is a warning-free binding block in TelaAjustes that behaves exactly as it does now: every field still ends up holding the same view. This is part of a wider cleanup of small lint complaints across the app, such as a toast that passes a bare 0 as its duration.

In TelaAjustes.onCreate, after the strict-mode thread policy is relaxed and the keep-screen-on flag is set, the activity looks up sixteen views by id. These include editText_lim_des_pes, editText_pulso_desc_pes_off, the tempomin and tempomax fields for sobe_pes and inc_plat, editText_dif_min and editText_dif_max. Each result is cast explicitly with (FormEditText) before it is assigned to a field.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the assignment target. That is why lint reports every one of these casts as redundant. The fields are most likely declared as FormEditText, because the old code assigns cast results to them, so inference supplies the same type the cast did. The compiled behaviour does not change. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as it is today.

I am only removing the casts. I am not switching to view binding or another lookup mechanism. That would touch the layout, the build configuration and every use of these fields, which is far more than clearing a warning needs. I also keep the existing field names, including the irregular editText_tempomax_of_sobe_pes and editText_pulso_des_pes_on. I am not sure why those names differ from their neighbours, and they must keep matching the ids in the layout and any references elsewhere in the class. Renaming them belongs in a separate change, if it is done at all. Nothing else in onCreate changes: the StrictMode policy and the window flag stay as they are.

The same cleanup applies in MainActivity. There, onPermissionDenied passes a literal 0 as the toast duration, and lint flags that because it expects a named constant. Toast.LENGTH_SHORT is the constant with value 0, so using it keeps the same short duration and the same message text ("Permissão negada" followed by the denied list). Other screens probably contain similar casts and magic numbers that are worth a look, but I am keeping this pass to these two spots.

Since the change only removes casts, the compiler is the main check. If the project builds, the field types agree with the inferred types. A useful test launches TelaAjustes and asserts that each of the sixteen fields is non-null and is a FormEditText, which confirms that the ids still resolve against the inflated layout. For MainActivity, a test of the denial path would confirm that the toast still appears with the expected text.